The barcode scanning in ScanProductActivity depends on a separate callback type, BarcodeListCallback, even though BarcodeAnalyzer already stores its listener as a Kotlin function of a barcode list. The scan screens should take that plain function type directly, so the extra interface is no longer needed and the typing is consistent.

Right now the BarcodeAnalyzer nested in ScanProductActivity declares its listener field as a Function1 over a List of Barcode that returns Unit. Its constructor, though, takes a BarcodeListCallback and assigns it straight into that field. That only compiles if BarcodeListCallback is, or extends, that same function type, so the interface adds nothing except an import and a coupling. ScanQrActivity has the same shape with ScanResultCallback, and I am removing that one as well. Several Lambda subclasses get explicit generic parameters in the same effort.

I will change the constructor parameter to the Function1 type itself and drop the BarcodeListCallback import. The field and the BarcodeScannerOptions setup stay as they are. Every caller that builds a BarcodeAnalyzer now has to pass something that is a Function1 of that signature. I still need to check those call sites, and whether anything else uses BarcodeListCallback, before the type can be deleted. A build of the scan screens, and a scan that still delivers results to the listener, would confirm it.